The alternative-product screen no longer matches the shared foundation code the other product screens are moving to. Saved-state reading, navigation to the product detail screen, tracking of a shown proposal and of an accepted replacement, and the screen's second subtitle all use older entry points. The subtitle can only hold plain text, so it cannot show styled text the way the tyre and brake-pad screens now can. This view model should work against the current shared helpers and behave as before: same arguments, same zero defaults, same navigation target, same tracked moments. The subtitle should also support styled text.

Right now `AlternativeProductViewModel` reads its required arguments, the proposal and the original product's id and quantity, through `savedArgument`. It reads the subcategory and category ids through `savedArgumentOrDefault`, which falls back to 0. `subtitle2` in both `ViewState` and `ViewStateImpl` is a nullable `String`. Opening the proposed product calls `navigator.navigateTo` with the `ProductInsideFragment` class name and a bundle. After a successful replacement it calls `tracker.trackProductReplaced`, clears loading and navigates back. `trackProposal` calls `tracker.trackProposalShown`.

The sibling view models are being moved to one common vocabulary. The tyre and brake-pad screens switch their subtitles to `AnnotatedStringUI` and route their screen changes through `navigator.navigate` with a class name, plus a bundle for the product detail screen. The shared saved-state and tracking helpers probably follow the same path. That leaves this screen on the old names. I map each one directly. Required keys go to `savedKeyProperty` and defaulted keys go to `savedStateProperty`, keeping 0 as the default for both `subcategoryId` and `categoryId`, since the KDoc says replacement tracking receives that 0. Navigation goes to `navigate` with the same class name and args. Proposal display goes to `trackProduct`. The accepted replacement goes to `trackRecommendationClick`, which takes the same product, category and subcategory arguments.

I could keep thin local aliases for the old names instead of switching call sites. That would leave two ways to do the same thing in this module, and it would hide the subtitle type change that the UI has to deal with anyway. A direct switch keeps this screen consistent with its neighbours.

The riskiest part is the type change on `subtitle2`. Whatever assigns it elsewhere in this view model, and the fragment that renders it, probably still expects a plain string. Both need a look so the subtitle is built as an `AnnotatedStringUI` and rendered with its styling. The `null` initial value stays. On tracking, I should confirm that `trackRecommendationClick` records the event analytics expects for an accepted replacement and that the category and subcategory ids keep their argument order. The required keys should still fail loudly when they are missing rather than quietly picking up a default. I need to check how `savedKeyProperty` behaves in that case.

Tests should pin down a few things. With no arguments for subcategory and category, both ids come out as 0. On a successful replacement, `trackRecommendationClick` gets the proposal's product, `categoryId` and `subcategoryId`, then loading becomes false and the screen navigates back. `trackProposal` calls `trackProduct` with the proposal's product. Opening the product navigates to `ProductInsideFragment` with the `productIsTyre` and `keyword` entries in the bundle.